The medal poster screen has fallen out of step with the shared poster-share base class, its presenter and its layout. Those are moving to clearer, consistent names: state hooks with readable names instead of numbered ones, a typed view accessor, a presenter method named as a load, and view IDs without type prefixes. This screen has to compile and behave exactly as before against those names, alongside the sibling poster screens. WeChat, Weibo and QQ sharing of the captured poster must keep working. The medal details, highlighted quantity text and QR code must still render the same way.

Today this activity extends BasePosterShareActivity, parameterised on the single-medal view. It overrides three hooks with unclear numbered names. showEmpty4 shares the captured poster to WeChat, showError5 shares it to Sina Weibo, and showLoading2 shares it to QQ. getView is declared to return BaseView even though it just returns asPosterView(). initData calls getMvpPresenter().requestSingleMedal(activityId, medalLevel). showSingleMedal fills prefixed binding fields such as ivUserCover, ivTopBg, tvUserName, ivMedalCover, tvMedalTitle, tvMedalLevel, tvUpTime, tvMsg and ivCode.

The need comes from the shared pieces being renamed together. The base hooks become showEmptyView, showErrorView and showLoadingView. The presenter is reached through getPresenter2 and exposes loadSingleMedal. The poster layout's IDs change, so the generated binding fields become userCover, topBg, userName, medalIcon, medalName, medalLevel, createTime, medalDesc and qrCode. Every override here carries @Override, so the old names would stop compiling once the base class moves. The sibling activities for the person-center, invite and active posters are being updated the same way. The name getPresenter2 is itself unclear, but it is the accessor I have to use.

I'm narrowing getView's return type to SingleMedalView rather than leaving BaseView. Java allows a covariant return here. Callers then get the typed view without a cast like the one MyActivePosterActivity still does on its presenter. I considered keeping the old hook names as thin delegates to the new ones, but that keeps two entry points per share channel and makes it easy to override the wrong one. A clean rename is simpler. I'm mapping each hook to the same channel it used before: empty to WeChat, error to Weibo, loading to QQ. A mix-up there would silently send the poster to the wrong platform.

The data binding logic stays the same, only pointed at the new fields. The level line is still hidden with GONE when getLevel_desc is empty, and its text is still set either way. The user name still formats as "%s的勋章". When mStartPos is -1, the raw content goes into the description unchanged. Otherwise a ForegroundColorSpan in c34_fixed covers mStartPos up to mStartPos plus the quantity length, over the text with "{{quantity}}" replaced. The QR code is still square at dp_44 and encodes getShare_url. I'm not touching the span arithmetic. One thing to note is that it assumes the replaced text starts where the first "{" was, which the existing comment already describes.

Beyond this file, the layout IDs, the presenter method rename and the base class hook names all have to land at the same time. I still need to check that the presenter calls showSingleMedal with the same RespSingleMedal, and that nothing else still calls requestSingleMedal. I also want to confirm that medalIcon and medalName really are the former medal cover and title views in the layout and not different widgets. Assigning an image to a TextView or text to an ImageView would only fail at compile time if the types differ, so a type mismatch would be caught, but a swap between two views of the same type would not.

A test should pin down a few things. Each renamed hook triggers UMShareUtils with the right SHARE_MEDIA value. initData asks the presenter for the single medal with activityId and medalLevel. showSingleMedal, given a response with and without a level description and with and without a "{{quantity}}" placeholder, sets the expected text, visibility and span range on the renamed views, and puts a bitmap into qrCode.